The notification-permission listener in HomeActivity is hard to read and maintain. It talks to the Play in-app update library and the MaterialDialog library through short, opaque member names like `a_2`, `k.a`, `d.c`, `b`, `q` and `e.c()`, so nobody can tell at a glance what it checks or calls. I want it written against the libraries' public, named API, with exactly the same behaviour: the flexible update flow starts only when an update is available and allowed, and the dialog click still dismisses the dialog and requests notification permission.

Right now `NotificationPermissionListener` does two jobs. As a success listener, it casts the result to `a_2` and checks that its field `a` equals 2. It then checks that `a(k.a(0))` is non-null. If both hold, it calls `b` on `appUpdateManager` with `updateStateListener`, then calls a static `d.c(updateInfo, 0, homeActivity, 1)`, catching `SendIntentException`. As a dialog callback, its `q(e)` calls `c()` on the dialog and then requests POST_NOTIFICATIONS with code 999. The names are unclear, but from how they are used they probably map to updateAvailability, isUpdateTypeAllowed with default options for type 0, registerListener and startUpdateFlowForResult. On the dialog side, `c()` is dismiss.

So I'll type `updateInfo` as `AppUpdateInfo` and use `AppUpdateOptions.defaultOptions(0)`. Two calls need care. First, the old null check becomes the boolean `isUpdateTypeAllowed`, and I need to confirm that matches the old non-null test. Second, the static call after `getClass()` becomes an instance call on `appUpdateManager`. The `getClass()` line was probably only a null check, so dropping it should not change behaviour, as long as `appUpdateManager` is set before this listener runs. On the dialog side, I'll implement `AbstractDialog.OnClickListener.onClick(DialogInterface, int)` and call `dismiss()`. The literals stay as they are: availability 2, type 0 and request code 1 for the update, and 999 for the permission.

`ImmediateUpdateListener` and `HttpBytesUtil` implement the same dialog interface, so they have to move to the new interface together with this class. Otherwise any code that registers them as dialog callbacks won't compile. A test should mock `AppUpdateInfo` and check three things: the flow starts only when availability is 2 and type 0 is allowed, it starts with request code 1, and it runs after `registerListener`. A second test should check that `onClick` dismisses the dialog and then requests the permission with code 999.